The screen-saver service still builds its "now" timestamp with the old DateTools helper, while the rest of the app now gets that timestamp from the renamed DateTools API. The lock-time check should use the same current-timestamp call as the other modules, so the old name can go away.

In ScreenSaveService, the periodic check reads the lock time from LocalDataCleaner.getLockTime. If it is non-empty, it parses both that value and DateTools.getNowString(14) as doubles. When now is greater than the lock time and canShowScreenSave allows it, it starts ScreenSaveActivity with NEW_TASK. Other parts of the codebase, such as the award list, the equipment-lending slot picker and the lovemeal screens, already call DateTools.currentTimestamp with a length argument. So getNowString is the odd one out. It probably has to go once every caller moves over.

I'm only changing the call to currentTimestamp(14) and keeping the same argument. I'm not rewriting the comparison logic. The numeric comparison, the empty-string guard and the strict greater-than stay exactly as they are, so behaviour should not change. This assumes currentTimestamp(14) returns the same 14-character yyyyMMddHHmmss form as getNowString(14) did, which I still need to confirm in DateTools. A test should pin down that a lock time one second in the past triggers the activity, and that an equal or future time, or an empty one, does not.